The shared database can be built twice when two threads ask for it at once, leaving two open Room handles on the same file. Separately, a failing FCM token upload retries forever. Both should settle: always one database instance, and a token upload that gives up and reports failure.

Today `getInstance` checks `INSTANCE` for null, enters `synchronized(DataBase::class)`, and then assigns a freshly built Room database without checking again. If two threads both see null, the second one to get the lock builds another database and overwrites the first. Callers may then hold different instances on "conductor.db". `INSTANCE` is also not `@Volatile`, so a thread may not see a value another thread wrote and may go on into the lock. I keep the existing structure and make it proper double-checked locking: mark the field `@Volatile` and check for null again inside the lock. That is smaller than switching to `lazy`, which could not easily take the `Context` argument.

In the FCM token listener, an unbounded `retry()` keeps hitting the server while it returns errors, so the emitter never completes. Capping it at three retries allows four attempts in total before the error path runs. The server test should queue four 500 responses, idle the main looper, and assert that `sendFcm` emits false. It should also assert the request count is five, which is the one request made earlier plus four attempts. A concurrency test for `getInstance` returning one instance would also help.